Logging in the app goes through an in-house `Logger` wrapper. Some call sites use `Logger.e(...)`, others use `Logger.instance.error(...)`, and some files import it from `logging` while others import it from `log`. We want one logging library, Timber, used the same way everywhere. That gives consistent output and tagging, and one trees/configuration point.

In this bottom sheet, two catch blocks log Moshi parse failures with `Logger.e(e, "To model failed : $e")`, then fall back to null: once when decoding the settings menus from `event.content`, and once when decoding the swap params. Elsewhere the wrapper is used inconsistently. Some files call `Logger.instance.error`, some call `Logger.instance.tag(...).d`, and the import path is either `logging.Logger` or `log.Logger`. Timber's API already matches the common `e(throwable, message)` / `v` / `w` / `tag().d` shapes. Moving to it is therefore a near one-to-one swap, and it is cleaner than normalising the wrapper's two entry points.

For this file I only swap the import and the two calls. The messages, the Throwable argument and the null fallback stay exactly as they are, so behaviour does not change. The same edit goes across the other files, including the `instance.error` and `instance.tag` forms. Timber logs nothing unless a tree is planted, and I still need to check where the app does that. There is little to test beyond a build, and perhaps a planted test tree to confirm that a malformed event is logged and still yields null.